Every Robolectric test that runs the app against the stub backend reaches into StartApp's companion to start and stop the server. Other tests therefore depend on one test class, and each repeats the same BeforeClass/AfterClass boilerplate. The backend setup should be shared test infrastructure, not owned by a single test. Adding such a test should take only a line.

Today StartApp's companion holds a lateinit `server` of type StubBackendServer. Its @BeforeClass `startBackend` starts the server on port 0 and sets `cookeat.environmentUrl` to the local address, and its @AfterClass `stopBackend` stops it. FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest, StepByStepTest, FoodCookingActivityTest and probably others each declare their own companion that only forwards to these two StartApp functions.

I'll move that lifecycle into an abstract base class in the shared testing package and have StartApp and the other tests extend it. The alternative would be a class rule, which needs a field in every class, so a base class is less ceremony. JUnit 4 runs @BeforeClass/@AfterClass static methods declared on superclasses for each subclass, so each test class still gets its own server. The static `server` is shared, though, and is reassigned per class. That is fine as long as classes don't run in parallel in one JVM, which still needs a check. StartApp keeps its own companion for the screens stack. Any code that reads `StartApp.server` must switch to the base class, and the leftover StartApp and JUnit imports need cleanup. Running the affected tests should show that the app still reaches the stub backend.